The search dialog's background passes a bare -1 as the fill colour of its rounded, theme-outlined drawable. Readers cannot tell that this means opaque white. The call should name the colour it uses, and the dialog must look exactly as it does today.

The comment above the call says it replaces the plain white background with a rounded drawable outlined in the theme colour. In `getRectAngleDrawable`, the first argument is probably the fill colour, and today that argument is -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` has exactly that value, so using it states the intent without changing what is drawn. I prefer it to `Color.parseColor("#FFFFFF")` because that form parses a string at runtime for no gain. The same cleanup is happening elsewhere, with gravity values, `RelativeLayout.TRUE`, SDK version codes and a theme id, so this call fits that pattern.

One edge case needs a look. If `getRectAngleDrawable` treats -1 as a sentinel, such as "no fill", then calling it white would mislead readers even though the pixels stay the same. I'll check the helper before settling on the name. Nothing else in this file depends on the value. A test should confirm that `mainLayout` still gets a white fill and a 1-width stroke in `getmKitabooMainColor()`, with the same corner radii.